In another user's space, the test only checks that a post row with "boats on the lake" exists somewhere. It never checks how the row is laid out. A row should read top to bottom: time, title, text, then the 赞 / 评论 / 分享 line. A broken layout would pass unnoticed today.

Right now the test in OldSpaceTest opens the author's space with space(author) and waits until "kites over the hill" shows. It then asserts only that Screens.rowShowing finds a row for "boats on the lake". That proves the post is listed, but the row's inner layout could be jumbled, overlapped or reordered and the test would still pass. I want the row kept as a View and its pieces checked in order: user_publish_time, dashboard_title_text, dashboard_content_text and dashboard_button_like_layout, looked up with findViewById on that row.

I'll pass them to a Screens.stacked helper, which probably checks each view sits below the one before. If it doesn't exist yet, or doesn't handle null or hidden views, that needs a look. Looking up by ID in the row itself keeps the check tied to that one post and not to whichever row comes first. The publish-button and level-0 checks stay as they are.